On the mailbox screen, the context button at the bottom of the message list does not behave properly. Its mail icon shows up only in the focused state, and the focused frame looks wrong. The list paints over the button. Tapping the button does not trigger it, because the list keeps the focus. The list also does not reliably reach the bottom of the screen. The button should always show its mail icon, be drawn on top of the list and respond to a tap. The list should fill the space from below the tab bar to the bottom of the screen, in both layouts.

The button is set up in three steps. The code loads the contextual focused and pressed frames. It then calls setFocusedImage with the mail icon. That call probably overwrites the focused frame that was just loaded, and it means the icon only shows when the button has focus. The icon is content, not a focus state, so I want to attach it as the button's base decoration with setBaseDecor, loading it as a sprite. The button then keeps its own frames and shows the icon in every state.

Both layouts have the same problems. contentList.setTop is given the canvas height minus contentList.getHeight2(). That mixes the list's own size into the value instead of its position. What the list needs is the space left below its top edge, which is the canvas height minus contentList.getY(). Both layouts also call addChild on the context button before the list. If children paint in insertion order, which seems likely, the list covers the button. The button is positioned from contentList.getHeight2() so that it sits over the bottom of the list. So I add it after the list in both layouts. The duplicate-add comment and the linkRow order stay as they are. The focus order is not the problem here.

Touch has the same root cause. The list holds focus, and the base press handling probably sends the press to whatever is focused, so the button never sees it. I could rework the focus row or make the list skip its lower area. But the smallest fix is to override pressAt on the screen. When contextButton.isHit(x, y), I focus the button through the focus manager first, and then always defer to super.pressAt. The normal press and release path then reaches the button, and onResult with source == contextButton still runs switchController. Presses outside the button keep going to the list unchanged. In the second layout the button is taken out of the container but stays a child of the screen. I still need to check whether isHit and focusing behave sensibly there, so that a press in that area does not focus a button that is not really active.

A test should cover several things. A press inside the button's bounds over the list leads to onResult for contextButton. A press elsewhere on the list still selects list items. The button is painted above the list and shows the mail icon when unfocused as well as when focused. In both layouts, the list's extent reaches the bottom of the canvas from its Y.